The device filter groups and filters devices by a localized "series name", but that accessor is being replaced by a type-name accessor. Grouping and filtering in the device filter screen should keep working and stay consistent with the other screens that classify devices.

Right now `DeviceFilterViewModel.buildGroups` walks `allDevices`, asks each one for `getSeriesName(context)`, and adds a `DeviceSeries` for every name not already in `groupList`. `filterBySeries` then keeps the devices whose `getSeriesName(context)` equals the chosen string. The device model is moving to `getTypeName(context)`, and the guide screens (`isTrailCamera`, `isWildCoverType`) switch over at the same time. So I point both methods here at `getTypeName` as well.

What matters is that both methods use the same accessor. If the group labels came from one name and the filter compared against another, picking a group could match no devices at all. I leave `DeviceSeries` and the `filterBySeries` name alone, even though they still say "series". A test should build the groups from a device list with duplicate types and check that each type shows up once. It should then filter by each group label and get back exactly the devices of that type. The remaining `getSeriesName` callers in the project still need a look.